The call is started twice after a courseware download, because the download step and the unzip step each report completion. The call should start only once, and only after this call's courseware has finished unpacking. The event posted when the call intent goes out also has the wrong code and needs correcting.

Right now `downloadPPTSuccess()` calls `makingCall()` every time it fires. Completion is reported once for the download and once for the unzip, so we dial twice, and the first time the files aren't unpacked yet. It could also fire for some other courseware, or after `clearThis()` has already cleared this object. My plan is to guard the call with `ctx != null` and `PPTDownloadManager.getInstance().isDownload(weikeZipFileUrl)`. That way only the completion for this call's zip, once it is unpacked, starts the call. I'd rather do that than count callbacks or keep a boolean flag, because the manager already knows the real state and a counter breaks if the order or number of callbacks changes. I still need to confirm that `isDownload` means "unzipped" and not just "file present".

Separately, the `CallUtilEvent` posted just before the broadcast should carry 4, not 3. Subscribers that switch on the code probably need to handle 4, so those need checking. A test should send both completion callbacks and assert that `makingCall` runs exactly once, and that it does not run when `ctx` is null.